When a NotificationInfo is passed through a Parcel, its proxyType and partner fields are lost. On the receiving side they come back as 0 and null. Every field parsed from the JSON should survive parceling so that code receiving the object gets the same data as the code that sent it.

Right now writeToParcel writes only rawJson-derived fields up through sender. The Parcel constructor reads back the same sequence, so proxyType stays 0 and partner stays null after unparceling. The class comment even documents this gap. The fix is to append proxyType as an int and partner as a string after sender, in the same order on both sides. The order matters because Parcel is positional. I serialize the JSONObject with toString rather than re-parsing rawJson, since partner is a field of its own and may not simply mirror the raw text.

When partner is null I write a null string. On reading, constructing a JSONObject from null throws, so I catch that and leave partner null. This also covers a malformed string. The class comment needs updating. A test should round-trip an instance through a Parcel and check that proxyType and partner come back intact, including the case where partner is null.